In the video image settings screen, the three callbacks — the panel init callback, the capture-config read callback and the save callback — name their parameters `b` and `o`. This hides what they mean, a success flag and a response payload. That makes the cast to the light config response and the success checks harder to read and review. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same: init handling, caching of the read response, UI update and save toasts.

The screen has three lambdas with the same two-argument shape. The first is passed to `panelDevice.init`. The other two are passed to `PrivateProtocolUtil.p2PSendXml`, once for `CMD_GET_MEDIA_VIDEO_CAPTURE` and once for `CMD_SET_MEDIA_VIDEO_CAPTURE`. In each one the first argument is tested as a boolean outcome. The second argument is null-checked and cast to `LightConfigResponse` in the read path, and logged there too. The names `b` and `o` only tell you the types. A reader has to work out from usage that one is a success flag and the other a payload. That matters most in the read path, because the cast object becomes the cached `lightConfigResponse` that `saveData` and `resetVideoConfig` later edit and send back.

I'm renaming them to `success` and `data` in all three places so the lambdas read the same way. I'm not adding typed callback interfaces or changing the callback signature. That would mean touching `PanelDevice` and `PrivateProtocolUtil`, which other code probably depends on. A local rename fixes the readability problem with no risk to callers. The new names must not shadow any field or local already in scope in these methods. That needs a quick look, though `success` and `data` don't seem to clash with `lightConfigResponse`, `panelDevice` or `messageBody`.

Every use inside each body has to change together. That covers the `isDestroyed` / `success` branches in init, the `success && data != null` guard, the cast and the "messages2:" log in the read callback, and the toast branch in the save callback. Nothing else in the file should need to change, and no other files are affected. Since this is behaviour-preserving, a test only needs to confirm the same outcomes as before. A successful init calls `loadData`, and a failed init shows the toast and closes the screen. A non-null read response is cached and passed to `updateUi`. Save shows the success or error toast depending on the flag.